The hidden-danger list under device management and the station hidden-danger index cannot be reached: neither page is registered as a route, so navigating to "/pages/device-manage/hidden-danger/list" or "/pages/station-manage/station-hidden-danger/index" goes nowhere. Both pages should open like the other station pages. Their list queries should also carry the `type` field (starting at 0) that the list requests are now built around, instead of the old `buildId` or `total` field, so the pages build and load their first page as expected.

The device hidden-danger list page builds a reactive query with current page, size, pages, a status of "1", an empty param and `buildId = 0`. The station index does the same with status "0", ten rows per page and `total = 0`. The route setup in `registerStationRoutes` registers each page through a top-level component value such as `GenPagesStationManageLngIndexClass`. These two pages have no such value, and there is no route entry for either of them, which is why they cannot be opened. Their list-cell components also lack a matching value, so I add one for each cell component too, for consistency.

At the end of each page file I declare a top-level value built with `CreateVueComponent` on the page's class. Then I register both paths next to the other station routes. I do it the way the existing entries do rather than calling the constructor inline at registration, so all pages are wired the same way. For the queries, I replace `buildId` in the device list and `total` in the station index with `type = 0`. This probably depends on the query item types being changed to declare `type` in their definitions, which I still need to check elsewhere. Whatever reads those queries to build requests also needs a look. For the station page I also want to know whether anything still expects `total` to be set at construction.

In the device list render I drop the explicit `unref<Boolean?>` type arguments on `topFresh`, `bottomFresh` and `isDone` and let them be inferred from the Boolean refs. The update handlers already take a non-null Boolean, so this looks consistent, though why the nullable arguments were written is unclear. A test should navigate to both paths and check that the page mounts. It should also check that the first request goes out with page 1, the right status, and `type` set to 0, and that pull-to-refresh and bottom loading still toggle correctly.